Whenever adding an item to the cart fails, the cart error checks never report "article not found", because the comparison can never be true. Even when the server says the article is missing, the app treats it as a different error. Both checks should recognise the ARTICLE_NOT_FOUND error body so the right handling runs.

Right now both checks in CartResponseHandler read the error body into raw and require that parseCartCount on it is non-null and that raw is non-null. Then they AND that with the literal comparison null == "ARTICLE_NOT_FOUND", which is always false. So the whole expression is always false, and the branch that should handle a missing article never fires. The fix is to test the body itself, replacing the dead comparison with raw.contains("ARTICLE_NOT_FOUND") in both places. I am not changing the parseCartCount precondition, so a body that fails parsing still yields false. Since I don't know the exact body format, a substring check on the raw text seems like the least fragile choice.

A missing error body still leaves raw null, and that still short-circuits to false as the comment says. An IOException still returns false. Tests should cover a body containing ARTICLE_NOT_FOUND that parses, which should give true. They should also cover a different error code and a null body, which should give false.